The main screen's code carries leftovers that make it harder to read: an unused fragment-manager import and local, and a second copy of the launch intent used only for deep-link handling. As part of a wider cleanup, these should go without changing any behaviour.

In MainActivity, `initView` builds a `FragmentManager` from `getSupportFragmentManager()` and never uses it. Its import exists only for that local. Further down, the code fetches `getIntent()` again into `intent2` just to read the action and the data `Uri` for the ACTION_VIEW deep-link path. An `intent` variable already exists in that method, so I can read `getAction()` and `getData()` from it. Before I do, I need to confirm that `intent` really holds the launch intent and is never reassigned before this point. The earlier `intent.putExtras(bundle_1)` call changes extras only, not action or data, so the deep-link branch should see the same values.

This belongs to a broader no-behaviour-change pass. Other classes get clearer names and lose redundant temporaries, so MainActivity only needs these local edits. A check should confirm that an ACTION_VIEW launch with an `id` query parameter still reaches the same branch and logging, and that the shop radio button still starts checked.